The encrypted-database storage test points user.home at its own temporary directory and puts it back afterwards. This clashes with the OSGi test setup, which now fixes the Collaber home for the program under test. The test should use the home the harness provides, with an account name that cannot collide with other tests, and still check save, reload, and wrong-password refusal.

Right now encryptedDatabaseSavesLoadsAndRefusesWrongPassword creates a temp directory, sets user.home to it, runs the save, reload and wrong-password checks for the account "alice", and restores the old value in a finally block. The OSGi launcher is now going to set user.home to a "home" folder under the framework's work directory, so that ~/.collaber for the program under test lives there. A per-test override is then redundant, and it is risky too. If the storage bundle or anything it depends on reads or caches user.home when the framework starts, probably the Collaber home, the test's swap and restore could split state between two homes, or leave other tests pointing at a deleted directory.

So I will drop the swap and read Path.of(System.getProperty("user.home")) as the base for the directory check. The home is now shared, so I am renaming the account to "storagetest". That keeps it apart from any "alice" other tests might create, and the db directory check then clearly belongs to this test. The assertions stay as they are: the db directory exists under .collaber/Accounts/storagetest, the reloaded Note keeps text "hello" and count 42, and a wrong password throws AccessVoilationException. One edge case is that the launcher sets osgi.clean, but it is unclear whether the home folder is wiped between runs. If it is not, a leftover database from an earlier run could affect the test, and that needs a look.